Searching the available-vehicle list can crash the screen. When a vehicle comes back from the server with one of its searchable fields missing (reference number, brand, model, type or plate), typing in the search box throws as soon as the filter reaches that vehicle. The same thing happens when the list is refreshed and re-filtered with the current query. Search should keep working whatever the data holds. A vehicle with a missing field should still be found through its other fields. Matching should otherwise behave as it does now: case-insensitive, and space-insensitive for plates.

The filter in MusaitAracListesiActivity runs in two places. One is the query-text callback, which uses newText. The other is a second pass that reads the query from searchView.getQuery(), because it runs outside that callback. Both call toLowerCase() directly on getREFNO(), getMARKA(), getMODEL(), getTIPI() and getPLAKA(). If any of those is null for a vehicle, the chain throws a NullPointerException before the OR can move on to the next field, and the whole filter fails. The data comes from the server, so a null field is probably possible, and the problem is that the code assumes it never is.

The fix is a null check per field, where a null field counts as "does not match" and the other fields still get their chance. Wrapping the whole condition in a try/catch would hide a vehicle that matches on a non-null field, so that is worse. Defaulting the getters to empty strings would change the model for every caller, which is more than this problem needs. The four plain substring checks are the same in shape, so I'll pull them into a small private static helper, icerir(alan, aranan). It returns false for a null field and otherwise lowercases the field and tests containment against a query the caller has already lowercased. The plate check is different because it strips spaces from both sides, so I'll leave it inline and put a getPLAKA() != null guard in front of it. Since && binds tighter than ||, the guard correctly protects only the plate term.

Other list screens have the same pattern: AracListesiActivity, AracTeslimEtListActivity (with KONTRATNO and ADISOYADI) and RezervasyonListesiActivity (with several reservation fields). Each gets the same helper so the behaviour is the same across screens. The query strings themselves come from the search view, so I'm only guarding the fields, not the query.

Tests should pin down a few cases. A vehicle with a null brand but a matching model is still included. A vehicle whose fields are all null is excluded and nothing throws. A null plate does not break plate matching for the other vehicles. An empty query still matches every vehicle that has at least one non-null field. Case-insensitivity and the space stripping on plates stay as they are.